The image load listeners in the dialog fragments implement an interface with opaque names (p3.e_2, q3.i_2), use short methods named h and b, and reach the activity through o0(). Nobody can tell from the code that these are Glide load callbacks or what each method does. The listeners should implement Glide's public RequestListener contract so the code is readable and works against the library's documented API.

TaskImageLoadListener implements p3.e_2<Bitmap>. Its void h(...) does nothing on failure. Its b(...) takes an untyped Object, casts it to Bitmap and posts a BitmapTask through fragment.o0().runOnUiThread, then returns true. The names tell a reader nothing. The parameter order and the behaviour look like Glide's RequestListener, whose methods are onLoadFailed and onResourceReady and which uses Target<Bitmap>. So I'll implement com.bumptech.glide.request.RequestListener<Bitmap> directly. I keep the same callback bodies and swap o0() for requireActivity(), which is probably the same accessor. A thinner wrapper around the opaque names would keep the confusion, so I'm not doing that.

The real contract differs in two ways. onLoadFailed returns a boolean, and both methods take an isFirstResource flag. Returning false on failure lets Glide run its default handling, which fits "failures are ignored". onResourceReady still returns true after posting. The sibling listeners (ImageLoadListener, ComposeImageLoadListener, BitmapLoadListener, AudioBitmapListener, and the question listeners) get the same change so everything compiles against one interface. A test should check that a ready bitmap reaches the UI-thread runnable, that onResourceReady returns true, and that onLoadFailed returns false.